When syncing two objects, a field whose source and destination values differ is always merged in place into the destination value. This breaks or does nothing useful for immutable values such as strings and boxed numbers, for enums, and for values of different runtime classes. Such fields should take the source value.

Today, when valFrom and valTo are both present and not equal, ObjectSyncer calls syncInternal(valFrom, valTo, fieldDeepth + 1) to merge the source into the existing destination instance. That works for mutable beans, but it cannot work for immutable values like String or Integer, whose internal fields should not be rewritten. It cannot work for enum constants, which are shared singletons. It also fails when the two values have different runtime classes, because the field layouts do not match. In those cases the destination field probably keeps its old value or gets corrupted.

I keep in-place merging, since other holders of valTo rely on it, but only when both values have exactly the same class, that class is not immutable, and the value is not an Enum. Otherwise I assign valFrom to the field by reference with field.set(to, valFrom) and set changed to true. This relies on an isImmutable helper, which I need to confirm exists and covers strings, boxed primitives and similar types. Tests should check four things: a differing String field is replaced, a differing enum field is replaced without touching the constant, a subclass value replaces a base-class value, and a same-class mutable bean is still merged into the same instance.